Several RecyclerView adapters get their layout resources through the nested-class binary name `R$layout`. They do not reference layouts through the normal `R` class the way ordinary Android source does. That form is unusual, hard to read, and fragile against how resource classes are generated. The adapters should reference layouts in the standard way, and their behaviour should stay exactly the same.

Right now `SelectItemAdapter` imports `hik.business.os.convergence.R$layout`. Its `onCreateBaseViewHolder` picks `item_linkage_rule_source1` for view type 1 and `item_linkage_rule_source2` for type 2, each with `clickHandler`. Every other type gets `item_linkage_rule_bottom_hint` with a null handler and the `true` flag. The same `R$layout` import shows up in `SiteCommonUIAdapter`, `PtzDataAdapter` and `LinkageDeviceActionAdapter`. Importing a `$`-named nested class this way is unclear. It also ties the source to the generated class's binary name, when it should go through `R.layout`.

The fix is to import `hik.business.os.convergence.R` and write `R.layout.<name>` wherever a layout is used. I won't add an alias or a per-adapter constant, because the usual Android form is the clearest. I'll leave the view-type switch, the listeners and the boolean flags exactly as they are. This is a rename of references only. Other adapters that aren't in front of me probably use the same pattern, and I'll grep for every `R$` usage to catch them. The main check is that everything compiles. A simple test can then confirm each view type still inflates the same layout.